ThemedActivity, the base that applies the theme id stored in prefs, cannot host Moxy presenters. Screens built on it that need an MVP presenter have no clean way to get one. Its lazy theme-color fields are also declared as a concrete lazy implementation class rather than as Kotlin's Lazy. System bar icon styling goes through a helper whose name and methods (s0_2, a.b, a.c) say nothing about what they do.

The wanted result:
- Themed screens can bind presenters with the usual Moxy lifecycle.
- The color fields are typed as plain Lazy.
- Bar styling uses the standard AndroidX insets controller.
- Theming and system bar appearance look exactly as they do now.

ThemedActivity extends AppCompatActivity and has two constructors, one plain and one taking contentLayoutId. Each builds the same set of lazies: shopFirstScreenLazy, accentBgLazy, contentTextLazy, contentStrokeLazy, contentStroke2Lazy and contentBgLazy. Each of them casts the result of LazyKt.lazy to SynchronizedLazyImpl. Only prefsLazy is already declared as Lazy, built with an explicit SYNCHRONIZED mode. In onCreate the activity builds an s0_2 from the window and decor view. It calls a.b with "light unless the content background is dark". Then, for every screen except TrackingActivity, it builds a second s0_2 and calls a.c with the same value (isDarkColor ^ true). On API 23 and up it also sets the status bar color.

The base class is the main gap. Themed screens that want an MVP presenter need Moxy's delegate wired into the activity lifecycle. Adding that per subclass would duplicate the wiring and fight the themed base. Moxy's MvpAppCompatActivity is itself an AppCompatActivity, so making it the superclass gives every themed screen presenter support and changes nothing else about the hierarchy. One thing needs a check: the Moxy version in use must offer the layout-id constructor, because the second constructor calls super(contentLayoutId). Subclasses that already add their own Moxy delegate also need a look, so it is not attached twice.

The lazy fields are typed to SynchronizedLazyImpl, a concrete class. LazyKt.lazy declares Lazy as its return type, and that is what callers should depend on. Declaring the fields as Lazy removes the SynchronizedLazyImpl import and the dependency on which implementation the stdlib happens to return. The one-argument lazy is synchronized by default, so thread safety does not change. Each color is still resolved once, on first access, against the theme in force then, and a theme change still only applies through recreate(). The remaining (Lazy) casts are redundant but harmless. The same move from implementation-typed lazies to kotlin.Lazy is probably happening in other classes too, such as the date and location helpers.

For the bar styling I want WindowInsetsControllerCompat, built from the same window and decor view. The call order and the comments suggest what the two s0_2 calls do. The first call is the one TrackingActivity keeps and is paired with the status bar, so a.b probably maps to setAppearanceLightStatusBars. The second call sits next to the status bar color and is skipped by TrackingActivity, so a.c probably maps to setAppearanceLightNavigationBars. I still want to confirm that mapping on a device before trusting it. The arguments stay the same, and so does the API 23 guard around setStatusBarColor. WelcomeActivity still skips all bar styling.

The edge cases are the branches around this code:
- TrackingActivity must get only the status bar appearance, with no navigation bar call and no status bar color.
- WelcomeActivity must get nothing.
- Below API 23, the status bar color must stay untouched.
- A dark content background must turn both appearances off, and a light one must turn them on.

Tests should pin down the following:
- With a dark theme and with a light one, the status and navigation bar appearance match isDarkColor of getContentBg.
- TrackingActivity's navigation bar appearance and status bar color are left as they were.
- Each color lazy returns the same value on repeated access within one instance.
- A subclass using a Moxy presenter gets it attached and keeps it across recreate().